Trailer light check polling in TmcVehicleCommandUtil no longer type-checks. The telemetry's trailer light check status and preconditions fallbacks are not accepted as the String that getTlcStatus and getTlcPreconditionValue expect. It should build again and keep today's polling behaviour.

Today the polling chain takes the current VIN, fetches telemetry and builds a TlcTmcPollingDataModel. It passes trailerLightCheckStatus.or("") and trailerLightCheckPreconditions.or("") straight into getTlcStatus and getTlcPreconditionValue. The compiler probably no longer sees the result of or(...) as a String, likely because the telemetry optional's element type is now broader. So the calls no longer match the String parameters.

I will cast each result to String at the call site. That is the same fix the cellular adapter needs for the same two telemetry fields. I won't widen the helpers' parameters or use toString(). Widening spreads an untyped value into the status mapping, and toString would quietly accept non-string values. A cast fails loudly if the value isn't a String. An empty optional still yields "", so the missing-value path is unchanged. The battery flag and isEnabled stay as they are. A test should pin down two cases: empty optionals map through "", and present string values reach the helpers unchanged.